Several names in the character and role-template code describe the wrong thing, and that makes the code hard to follow. The table of trait names is called statusNames, although it feeds the unit's traits list. The methods that manage learned skills go through fields and helpers called items, findItem and removeItem, even though they hold Skill objects. Related fields on characters and battle units are also misnamed. The wanted result is names that match what each value holds, with no change to behaviour or to the saved data format.

In RoleTemplate, the static string table statusNames holds trait labels, and applyStatuses compares entries of unit.traits against it and adds to unit.traits from it. The name suggests the statuses vector, which holds a different kind of object, so a reader can easily mix the two up. In learnSkills, each level-gated entry loads a Skill through gameData.loadSkill and stores it in unit.items. It checks for duplicates with findItem and drops skills above the unit's level with removeItem. The save code in PlayerCharacter already casts every element of that vector to Skill, so "items" is simply wrong. I am renaming rather than adding wrapper methods, because keeping both names would leave the confusion in place.

I am renaming the table to traitNames, including the comment on the statusSkills index format, and moving the skill calls to unit.skills, findSkill and removeSkill. The same pass renames fields on PlayerCharacter: growthTable to vocation, stats to weapon, baseDefense to aiId (it is passed to loadAi) and dirty to sawThrough. It also renames fields and methods in BattleUnit and BattleScreen. Every caller of findItem, removeItem, items and statusNames elsewhere in the project still needs a look. statusNames is public static, so any outside reference to it will break at compile time, which helps find them. The read and write order of the record fields does not change. Only the Java names change, so the byte layout stays the same.

Since behaviour should stay exactly the same, a test should load a character record, run learnSkills and applyStatuses at a few levels, and check that the skills and traits vectors come out as before. That includes removing a skill and a trait once the level drops below the requirement. It should also check that a save and reload round trip gives the same bytes.